In the money-formatting helpers, `getUnitYuan` and `formatYuanThousands` take a boolean parameter named `cellangleDecimal`. The name says nothing about what the flag does, which is to drop trailing zeros from the formatted amount. Anyone calling or reviewing these helpers has to read the method bodies to understand the flag. Please give it a name that states its effect, without changing how either method behaves.

Both methods take a boolean called `cellangleDecimal`. The name is unclear, and nothing in the code explains it. Its effect is simple. In `getUnitYuan`, a true value calls `stripTrailingZeros()` before `toPlainString()`. In `formatYuanThousands`, a true value picks the ",###,###.##" pattern over ",###,##0.00" and sets the empty-input fallback to "0" instead of "0.00". In both places the flag means "strip the zeros", so I'm renaming it to `stripZeros` in both signatures and everywhere it is read.

This is a rename only. The conditions, patterns, fallbacks and the ROUND_UNNECESSARY behaviour stay the same. Java parameter names are not part of the method signature, so callers need no edits and binary compatibility is unaffected. I should still check whether any Javadoc or reflection-based code refers to the old name. I won't use an enum or split the methods, because that would widen the change past a readability fix.

Existing tests should pass unchanged. The behaviour worth pinning down is that "1000" returns "10" with the flag on and "10.00" with it off, and that empty input to `formatYuanThousands` returns "0" versus "0.00".